The item focus panel's description scrolls down without limit. Each wheel step keeps raising the offset, so the text slides off the top and leaves an empty area. Scrolling should stop once the last line reaches the bottom of the description area, and scrolling back up should respond at once.

Right now mouseScrolled in ItemFocusWidget subtracts delta times 10 from scrollOffset and clamps only at 0. Nothing caps the other end, so repeated downward scrolls push the offset past the content. Each extra step then has to be undone before scrolling up does anything. mouseScrolled can't know how tall the content is. That height only exists once renderDescription has laid out every line and advanced currentY. So I'll clamp in renderDescription, after the loop. Since currentY probably starts at descY minus scrollOffset, the content height is currentY + scrollOffset − descY, and the largest useful offset is that minus descHeight.

If the content is shorter than the area, that maximum goes negative, and the outer max with 0 brings the offset back to 0. The same clamp also pulls the offset back when the panel shows shorter content than before. One overshooting frame still draws before the clamp takes effect, which I accept. I'll also update the mouseScrolled comment so it says where the end clamp now lives. A test should check three things. Heavy downward scrolling stops with the last line at the bottom edge. Short content stays at offset 0. One scroll back up moves the text right away.